The confirm dialogs on the first bill screen look up navigation through the main activity's nav host by a fixed view ID, not through the bill fragment itself. The water/electric, mobile and phone confirm dialogs should all navigate from the fragment's own navigation controller. That way they are not tied to the activity's layout or to a hard-coded host ID.

Right now openOtherConfirmBillDialogFor resolves its controller with Navigation.findNavController(fragment.mainActivity, R.id.nav_host_fragment_activity_main) and then navigates with BillFirstDirections.actionBillFirstToConfirmWaterElectricDialog. The mobile helper does the same. The phone helper is worse: it passes R.id.action_open_confirm_code_phone as the view ID to Navigation.findNavController, which looks like an action ID rather than a view. I would expect that lookup to throw, and the catch only logs it, so the dialog probably never opens. The other two depend on the activity's layout containing that specific nav host.

The fragment extension findNavController() resolves the controller that actually hosts BillFirstFragment, so it fits the BillFirst directions. I'll switch all three helpers to it and import androidx.navigation.fragment.findNavController. The R import may become unused here, and I still need to check that. The phone helper becomes a plain function wrapping with(fragment), so its callers need updating. A test should confirm each dialog opens from BillFirst, especially the phone one.